The planet channel tests take shortcuts that skip what users actually do. A second person counts as a planet member only because they marked a channel message as read. The mention picker is checked only by account IDs, and it is searched by typing an ID. Channel deletion is tested by opening the settings screen on its own.

I want these tests to follow real use:
- Ben joins Anna's planet by applying.
- Typing "@" lists members by their display names, and typing part of a name narrows the list.
- When the owner deletes a channel from its settings, the channel's open screen is notified and closes.

The mention test logs both accounts into IM and calls markMessageRead on the planet's lobby channel. Doing so apparently makes QChat count each of them as a member. The test then checks the picker's adapter for accids "10001" and "10002" and types "10002" into star_search_user_et. Nothing a user would do is exercised here. People join a planet by applying. They see names in the picker and search by name. A regression in how rows render names, or in name search, would pass this test unnoticed.

I'll make membership come from the app's own server. Both phones log into IM first, Ben then Anna, so both IM accounts exist before the planet is created, and Anna is the IM session when the screen opens. The HTTP session then switches to Ben with TestServer.login. He posts to api/auth/qchat/member/apply with the planet's server_id and his uid 10002, and the session switches back to Anna. The server probably accepts the application straight away; that still needs checking, otherwise the waitFor on both accids will time out. Marking messages read is no longer needed, so the QChatMarkMessageReadParam import goes. The roles test can drop the same shortcut for the same apply call.

After the accid wait, I'll read each row's all_at_tv text through the rv_list RecyclerView. Sorted, those names must equal "Anna" and "Ben". Reading rendered rows tests what appears on screen, not the adapter data. Rows have to be laid out to read them, and the list only holds two, so that should be fine. The search then types "Be" instead of an ID. That proves a partial name narrows the list to "10002", and also that the search matches names and not only IDs.

The deletion test currently sets the HTTP token with TestServer.login and opens QChatChannelDetailsActivity through its route. That confirms the server call, which checks for status 6002 on a later GET, and that details finishes. It never shows that an open channel screen reacts to the deletion. A user who deletes a channel they are viewing would otherwise be left on a dead channel. Opening details directly could never catch that. So I'll build QChatChannelActivity with Robolectric.buildActivity and the same channel args. The chat service and IM login have to be running for that screen, which is why startChatService and imLogin replace the plain HTTP login. Then I call routeThroughThisApp so the route it fires is caught, click btn_more, and pause the screen as if details had covered it. I pick the started details activity up with startedActivity.

The rest of the deletion flow stays the same: tap delete_view, confirm with tv_confirm, wait for details to finish, then check the 6002 status. After that I resume the channel screen and assert it is finishing. The screen might handle the deletion while paused or only when resumed, and asserting after resume covers both. Finally I pause, stop and destroy it so nothing leaks into later tests. This needs new imports for assertTrue, Intent, TextView and Robolectric.

The tests should pin down four things:
- Joining by application is enough for someone to appear in the "@" picker.
- The picker rows show "Anna" and "Ben" by name.
- A name prefix filters the list to Ben alone.
- Deleting a channel from the settings opened by its "more" button both removes it on the server and closes the channel's screen.